The hot video list shows each loaded page twice. When more groups arrive, they are appended, or replaced in place, and then appended again, so the same groups repeat in the list and scrolling on produces ever more duplicates. Each page should appear exactly once: replaced in place when the list already covers it, otherwise appended.

When the adapter is not empty, HotVideoResponseHandler's success callback already picks between replaceRange and appendItems. After that choice, though, it calls appendItems with the same items again, unconditionally. So a replaced page is also tacked onto the end, and an appended page is added twice. The sibling handlers (TeachAndShowResponseHandler, VideoListPageHandler, SearchVideoCallback) use the same replace-or-append branch without the extra append, so dropping that trailing call is the fix. Restructuring the branch is not needed.

At the same time, the parsed page now comes from the pageInfo-shaped Paging model. That model has start, end, pageRange and nextPage, and the parsed result exposes groups. So I switch offset to start, pageSize to pageRange, replaceCount to end, and items to groups, matching the other handlers. The Paging doc says end is the index of the page's last item. I still need to check that replaceRange reads its second argument that way and not as a count. A test should pin the following: an empty adapter gets the page as its whole content. A page the list already covers is replaced in place without growing the list. A fresh page grows the list by exactly its group count.